The show detail screen does not build against this project. Its imports point at helpers inside an unrelated Google measurement package, at `launcher` and `resources` packages the app does not use, and at a watch-list state type that is not the one used elsewhere. It also collects the view model's raw settings flow and tests it as the screen's own `UiState`, which does not match. The screen should compile and read its connection and settings state correctly from the detail view model.

Right now the screen pulls `m0`, `m4_2`, `u4_2` and `z5_2` from `com.google.android.gms.internal.measurement`. Those names are unclear, but they are the screen's widget helpers, and they belong with the project's own show detail widgets. I want to touch the body as little as possible, so I'll import `app.showdetail.DetailWidgets` under each of those four names rather than rewrite every call site. I'll do the same for `WatchListState`, taken from `app.gesture.FilterState`, and for `ShowLauncherConnectionState`, taken from `app.connection.ConnectionState`. `R` comes from `com.pelsalio.chiqtv.R`, and I'll import `ShowDetailViewModel` explicitly. The aliases are a stopgap. Renaming the usages would be cleaner, but it would make this change much larger.

The real behavioral issue is `viewModel.uiState`. It emits the view model's settings states, such as `SettingsSuccessState`, but the screen checks `UiState.Loading` and `UiState.Success`, so the success branch never matches. In the view model I'm adding `screenState`, which maps the settings success into `UiState.Success` and everything else into `UiState.Loading`, shared with `WhileSubscribed(5000)`. The screen will collect that flow instead. `showDetailsState` gets the same mapping treatment. Edge cases: the casts on `apps` and `watchProviders` depend on those lists actually holding `DeviceApp` and `WatchProvider`, which still needs a look. A test should check that a settings success shows up on the screen as `UiState.Success` with the same connection and flag values, and that any other state stays `Loading`.